The sorter's private comparison helper has an unclear, cryptic name (`csic`) that tells readers nothing about what it does. Alongside similar naming cleanups elsewhere in the codebase, the helper should carry a name that plainly says it compares two elements, so the partition and two-element logic reads clearly. Behaviour must not change.

In `QuickSorter`, a private helper named `csic` takes two elements, casts the first to raw `Comparable`, and returns its `compareTo` result. `_val` starts at -1 and sits outside a try, so -1 is probably what comes back if the cast or comparison throws. The name gives no hint of any of this. The helper has three callers. Two are the partition loops that walk `i` up while the element is below the pivot and `k` down while it is above. The third is the two-element case that checks whether the pair is already in order. I'll rename it to `compare`, since that says exactly what it returns.

It's private, so nothing outside the class can call it and only these three call sites need updating. I'm leaving the body alone, including the raw cast, the -1 fallback, and the empty catch blocks around the loops. This is a pure rename, so the existing sort tests should pass unchanged. Sorting a two-element vector both ways, and a longer vector containing duplicates, would confirm the order still comes out right.